The permission-denied branch near the top of the chattools command handler wraps its body in a redundant extra pair of braces. This makes the block look odd and harder to read. Tidy it so the code is cleaner, with no change in behaviour.

In onCommand, when a sender passes at least one argument, lacks chattools.allow, and noPermMsg is true, the handler sends the translated noPermission message and returns true. Those statements, and the comment explaining that the gate only applies while the no-permission message is enabled, sit inside a bare nested block within the if body. The nested block adds nothing. It introduces no scope that any variable uses, and it only deepens the indentation and suggests structure that is not there.

I'll drop the inner braces and pull the comment and both statements up one level, keeping their order and wording. The condition, including the odd comparison noPermMsg == true, stays as it is, because this is a cleanup, not a logic change. Nothing else depends on this, so a test only needs to confirm the same outcome: the message is sent and true is returned for an unpermitted sender with arguments while the message is enabled, and such a sender falls through to the subcommand checks when it is disabled.